When the launcher is opened with a file link, it only passes the link on if the link matches one hard-coded host pattern. A file link of any other form, even one the app itself makes, is silently dropped. The launcher should hand any non-confirmation link to the drive, which already decides which links it can open.

LoginActivity reads the intent data. If it matches CONFIRM_LINK it takes the confirmation code. Otherwise it keeps the data as fileLink only when it matches FILE_LINK, a regex pinned to one exact host and the "#!" form. The link MegaApi.getFileLink produces, and the links ManagerActivity.parseDownloadUrl accepts, need not have that exact shape. So a valid link can be ignored, and the user just lands on the drive. Two checks that can drift apart are the root cause. Rather than widen the regex, I'll drop FILE_LINK and keep any non-confirmation data as the file link. ManagerActivity stays the single judge when it receives ACTION_OPEN_MEGA_LINK. An unparseable link then reaches the drive's own handling, which probably shows its error, but that still needs a look. The class comment should say this.

Tests shouldn't hard-code a host either. LoginTest and LinkTest should build the link with getFileLink through a shared helper, and LinkTest should check it against parseDownloadUrl. Then the login test pins down that a real link is forwarded.